When a user downloads an app whose APK from an earlier download is still in the Downloads folder, the new download does not take the expected name "<title>.apk". The Install step looks for exactly that name, so it can open the stale older copy or fail to find the new file. A fresh download should always end up under the expected name, replacing the leftover copy.

In FileDetailsActivity, the download flow shows the progress bar, builds a DownloadManager.Request from download_url, and later installs a file named title + ".apk" in the public Downloads directory. If that name is already taken, the download manager probably saves the new download under a changed name, so the install picks up the wrong file. I plan to delete any existing title + ".apk" in Downloads just before the request is built. File.delete simply returns false when nothing is there, so a first-time download is unaffected. I considered changing the install side to search for a renamed file, but that depends on how the download manager picks names, and it leaves stale copies behind. Clearing the fixed name first keeps the install lookup unchanged. If the delete fails, for example because of permissions, the old behaviour continues; that path probably needs a separate look.

In FileDetailsTest, I will create "Chess Master.apk" in Downloads before tapping the download button, then assert it no longer exists right after the tap. That pins down the new behaviour. The existing install check, which creates the file after finishDownload, keeps working with the same File object.